When the screen is rotated or the activity is otherwise recreated while the device DSN input dialog is open, the system rebuilds the dialog without its callback. Its buttons then no longer close it, and it is stuck on screen. The dialog should close cleanly when this happens, and the recreated screen should offer it again.

DeviceDSNInputDialog keeps its InputDSNCallBack only in a field that the one-argument constructor sets. The framework recreates fragments through the no-argument constructor, so after a configuration change the field is null. The existing comment already says the buttons then stop closing the dialog. Carrying the callback in the arguments Bundle is not an option, because a callback is not parcelable. Null-checking every use would stop crashes but still leave a dialog that does nothing. So I am making onCreate check for a null callback and call dismissAllowingStateLoss. The state-loss variant fits because this runs during restoration. I am applying the same fix to PrivacyDialog and DevicesGroupManageDialog, and updating their comments to match.

One edge case worries me. If the recreated activity shows a fresh dialog under the same tag, a stale instance must not linger next to it. The add-device test should recreate the register screen and assert that exactly one DeviceDSNInputDialog fragment remains. It should then enter a DSN and confirm through that dialog, so the test shows the working instance is the fresh one.